Several callbacks in AdCallbackDispatcher use local variable and parameter names that hide what they hold. The banner success path calls its adapter `queueMessage`. The splash error path calls an event bundle `queueMessage`. The dismiss and dialog-button handlers use a bare `s`. `adjustVolume` takes a boolean named `id` that really means "show the system volume UI". These names slow down anyone reading or reviewing the dispatcher and invite mistakes when the code is edited. I want each name to say what the value is, with behaviour left exactly as it is. The public `adjustVolume` signature should read clearly to callers.

The dispatcher routes SDK callbacks to loaders, adapters and bridges by casting `target`. In several places the local names do not match what the value is. In the splash `onNoAD` branch, a `SparseArray<Any?>` filled with the event code 60001, a null under -99999985 and an `AdErrorWrapper` under 50006 is called `queueMessage`. Elsewhere in the class the same kind of object is called `bundle`. The banner success branch casts `target` to `GdtBannerAdapter` and also calls it `queueMessage`, which reads as nonsense next to `state.listener.onLoadSuccess(queueMessage, queueMessage.callback)`. `onADDismissed` uses `s` for a `SplashLoader`, and `onButtonClick` uses `s` for a `GdtDialogBridge`, whose field `bridge` then sits beside it as `s.bridge`.

The names probably grew by reuse rather than intent. Nothing forces them, so the fix is a pure rename. I pick `bundle` for the SparseArray to match the other handlers and `adapter` for the banner adapter, since the existing comment already talks about the adapter's flags. `loader` goes to the splash loader. For the dialog case I choose `dialogBridge`, because `bridge` is already the name of the inner field read into its own local. Reusing `bridge` would clash with that local, since Kotlin rejects two `val`s of the same name in one scope, and it would make the null check confusing.

`adjustVolume` is the one public surface. Its boolean `id` only chooses between `AudioManager.FLAG_SHOW_UI` and 0, so `showUi` states its purpose, and the KDoc sentence that mentions the parameter needs the same update. Renaming a Kotlin parameter keeps the JVM signature and positional calls unchanged. A Kotlin caller that passes it as a named argument `id = ...` would break, so I should search the project for named-argument uses before settling on the name.

I also want to keep logic untouched where it is subtle. The banner path still returns early when `resultReported` is set and then sets it. `ecpm` still starts at 0.0 and is replaced only when `getECPM()` is positive, so a -1 still reaches `setEcpm` as 0.0. The level branch still only runs when price bidding is off. A null `bannerView` still skips both and still calls `onLoadSuccess`. In `onButtonClick` the final call reads `dialogBridge.bridge.eventCallback()` rather than the local `bridge`. That matches the current double read of the field, and I keep the form so nothing changes even in how the field is accessed. The bundle keys and event codes (60001, 50006, 60013, 8212, 8095) stay the same.

Other changes: the KDoc line in `adjustVolume` is the only comment that names a renamed identifier. The comments around the banner ecpm logic speak of behaviour, not variable names, so they stay accurate. No other file should need edits unless the named-argument search turns something up.

Tests can only confirm that nothing moved. A banner test should check that a second success callback is ignored once `resultReported` is true, that a non-positive ECPM yields `setEcpm(0.0)`, and that a null `bannerView` still reports success with the adapter and its callback. A splash no-ad test should assert the bundle contents passed to `loadCallback`. For `adjustVolume`, a max of 15 with volume 0.5 should set level 7, and the flag should be `FLAG_SHOW_UI` only when `showUi` is true. For `onButtonClick`, the bundle should carry event 8212 and the button value under 8095.